The bus tickets screen, and several other fragments and dialogs, call framework methods and extend base classes through short, meaningless names like lc, wa, Z8, Sb and HiltFragmentBaseW. Nobody can tell what these calls do or which lifecycle step an override hooks into, so the screens are hard to review and risky to change. The code should use the standard Fragment and DialogFragment names with unchanged behaviour, so the intent of each call is readable.

Right now TicketsBusFragment extends HiltFragmentBaseW. It opens both the filter dialog and the QR ticket dialog through lc(childFragmentManager, tag). In onViewCreated it calls super.wa(savedInstanceState) before launching its lifecycle-scoped reload. Other files show the same pattern, and it maps onto the framework API: ob is setArguments, Z8 is getParentFragment, W9 is onCreate, ea is onDetach, Sb is dismiss, J8 is getContext, db is requireContext, n9 is getString, wa is onViewStateRestored and lc is show. I rename each call to its framework name and change nothing about what is called or in what order.

I keep the super call in onViewCreated exactly where it is and only give it its real name, onViewStateRestored. Renaming makes plain that this is not super.onViewCreated, and that probably deserves a separate look, but I am not changing behaviour here. The Hilt base class becomes HiltTicketsBusFragment, named after the fragment the way Hilt generates it. FragmentActiveTicketsBus gets HiltFragmentActiveTicketsBus the same way. The dialog tags stay the same: canonicalName for the filter and simpleName for the QR fragment. Calls like gson.s and .g() in ServiceListDialog stay unclear and are out of scope. A test should check that both dialogs still appear under their tags and that tickets still reload when the view reaches STARTED.